The image/HTTP agent has no way to send a raw request body, such as a JSON string, to an endpoint and hand back exactly what the server answers. Its existing requests wrap parameters or attach the saved cookie, which some endpoints do not want. Callers need a plain UTF-8 post that returns the response text unchanged, or nothing when the request fails. It must honour the same client setup and URL mapping as the agent's other requests so that test servers keep working.

The agent already builds its requests through `httpHelper`, the client factory. That factory gives each request a new client with 15 s connect and read timeouts and redirects off, and `buildUrl` redirects the SDK's own hosts when `outsdk.server` is set. The existing post path imports `UrlEncodedFormEntity`, so it sends form pairs. The factory's GET path adds the cookie and a form content type. Neither fits a caller that already has a finished body and wants the answer verbatim. I add an overriding method, which means the `BalanceManager` interface probably needs the matching declaration, and any other implementers need a look. I reuse `createHttpClient` and `buildUrl` rather than constructing a `DefaultHttpClient` here. That keeps the timeouts, the redirect setting and the server mapping in one place. I send only the `Charset` and `User-Agent` headers, with no cookie, and the body goes in as a `StringEntity` in UTF-8.

The response is read with `readStream` and decoded as UTF-8 whatever the status code, since the caller wants it unaltered. An `IOException` or `TimeoutException` yields null, and the stream is closed in a finally block. I still need to check whether `getEntity()` can come back null here. A test should pin down several things: the bytes of a non-ASCII body arrive intact, no Cookie header is sent, and with `outsdk.server` set the request reaches the mapped server path. It should also cover a non-ASCII reply decoding correctly and a refused connection returning null.